The shared network-access object is being renamed across the app, and several request methods get clearer names. NewsLiveFragment still calls the old accessor. It has to move to the new one so the build stays consistent and the subscribe-live and fetch-live-news calls keep working.

NewsLiveFragment reaches the backend through OkmApplication.getApi() in two places. The click handler calls subscribeLive with the user cookie, newsId and handler, and that only happens when UserSession.isLogin() is true; otherwise it starts the login activity. fetchData calls getLiveNews with the cookie, newsId, pageIndex and a page size of 20. The application's accessor is becoming getApiClient(), and other callers such as LetterListFragment and CommentFragment3 switch to it at the same time. Some of them also pick up renamed methods, like requestMallUrl becoming getMallUrl and requestLocationList becoming getLocationList.

Here the method names subscribeLive and getLiveNews stay the same, so I only swap the accessor. The arguments, the login guard and the empty-state call are untouched. I still need to check that the client type really exposes both methods with these signatures, and I should search for any leftover getApi() callers. No behaviour changes, so compiling is the main check. A smoke test of subscribing and paging live news would confirm the calls still reach the handler.